When a user pages further into the course list and then comes back to it, either by resuming the screen or by switching back to its tab, the list reloads at whatever page it had reached rather than starting over. It should always come back from the first page, replacing the old contents.

In StudyCourseFragment, both onResume and the StudyEvent subscriber for position 0 call viewModel.getCourseist() without touching viewModel.page. So after load-more has advanced the page, a resume or a tab switch fetches that later page again. In the sibling view models, results are appended unless page is 0, and the course view model probably behaves the same way. That would leave a stale, duplicated list instead of a fresh first page.

The simplest fix is to set viewModel.page = 0 right before each getCourseist() call at those two entry points. I'm not adding a separate refresh method to the view model, because the evaluation and free-course fragments get the same reset in the same spot and these should stay consistent. The comments need updating to say the reload starts from the first page. A test should load more, then pause and resume, and check that the later page's items disappear and the page parameter sent to the backend is "0".